Malaysian payslips treat PR1, PR2 and Citizen employees as non-residents. They get the non-resident EPF table and a flat 28% tax on net pay, and only the "Residential" default gets resident treatment. Every status except Non-PR should get the resident EPF table and resident tax so these employees are not overtaxed and under-contributed.

The residential status `res` starts as "Residential" and is replaced by whatever the BillAttend lookup returns. Two places check `res.equals("Residential")`: one picks `selectepf_residence` over `selectepf_nonresidence`, and one picks the pfdata tax lookup over the flat 28% of net. The employee screen saves real statuses like PR1, PR2, Citizen and Non-PR. So once the lookup succeeds, the string is never "Residential" and everyone falls into the non-resident branch. Only Non-PR is actually non-resident. I'll flip both checks to `!res.equals("Non-PR")`, which also keeps the default path resident when the lookup fails or returns nothing. I prefer this to listing every resident value, because any other status the screen may produce still lands on the resident side. Both checks must change together, or EPF and tax would disagree.

A test should build one PR1 and one Non-PR Malaysian employee with the same basic and attendance. Both get the same employee EPF share. The employer share differs between the two tables. The PR1 employee pays zero tax below the table threshold, and the Non-PR employee pays 28% of the net.